The war-order "buy level" dialog no longer lines up with the rest of the app. It reads the coin balance from a goods cache the app is moving away from, and it posts the buy-success event through an unclear `nb1` reference that doesn't resolve to the shared event bus. The balance check at confirm time and the buy-success notification should work as they do in the app's other dialogs.

Today `onConfirm` compares `GoodsCache.getInstance().coinNum` against `buyLevel * (warOrderBean?.levelWorth ?: 0)`, and `onBuySuccess` posts `BuySuccessEvent` via `nb1.OooO0o()`. Nothing imported in the file tells me what `nb1` is. Related code, such as `TreasureChestDialog`, is moving from `GoodsCache` to `GoodsNumManager` and from `nb1.OooO0o()` to `EventBus.getDefault()`. This dialog should follow the same direction, so the coin count and the event bus come from the same place everywhere.

The smallest edit is to alias greenrobot's `EventBus` as `nb1` in the imports, call `getDefault()`, and read `coinNum` from `GoodsNumManager`. That keeps the call site short and leaves the surrounding logic alone. The posting call is still `OooOOo0`, while the other files call `post`. I need to look at whether that method exists on `EventBus` here, and probably switch it to `post`.

A test should check two things. The insufficient-balance branch should fire when `GoodsNumManager`'s coin count is below `buyLevel` times `levelWorth`. A successful buy should deliver `BuySuccessEvent` to subscribers on the default bus before the dialog dismisses.